When RoleSnapshot builds its aggregated role map from the directory, it walks the LDAP search results and each role's member values but never closes those enumerations. The underlying directory resources can stay held until garbage collection. Building the snapshot should release them every time, including when iteration stops early or throws.

Right now the snapshot code runs m_context.search over CSS_ROLES_OU and gets a NamingEnumeration of roles. For each SearchResult it reads the member attribute and iterates roleMembers.getAll(), adding NATIVE_DN + singletonId + ROLE_IDENTIFIER to componentRoles. It skips CSS_NOBODY and empty ids. Neither enumeration is ever closed. With JNDI/LDAP an open NamingEnumeration can keep a connection or cursor busy. A NamingException or ClassCastException thrown mid-loop leaks it outright.

I'll put each loop in its own try/finally and close there. The ids enumeration is closed per role, so every role's member list is released before the next one. The roles enumeration is closed once after the outer loop. The early continue statements for a missing attribute or a null ids come before the inner try, so no close is needed on those paths. The componentRoles.size() > 1 check and the call to Utils.deNormalizeMap stay as they are. A close that itself throws NamingException would mask an earlier exception. I accept that, because the method already propagates naming errors. A test with a mock context should check that close is called on both enumerations, on normal completion and when hasMoreElements throws.